On the add-friend screen, after I successfully add someone, the button changes to the already-friend look, but tapping it again still sends another add-friend request until the list is redrawn. The row should really behave as an already-friend entry straight away. Also, when the friend list fails to load because of a network problem, nothing happens. The user should get a short no-network message.

Right now AddFriend, on ErrorCode 2, shows the isfriend_success toast and changes the button's background and text. The comment there already admits the flaw: the listener that the adapter attached when it bound the row still calls AddFriend. The row's data in myfriendAdapter.mList is never touched, so even a later rebind would still see a non-friend. I could swap the click listener on my_fans_item_btn directly. But that duplicates the adapter's already-friend logic, and the fix is lost when the view is recycled. The better way is to update the data. I loop over mList, find every entry whose MemberId matches, set "State" to "1", and call notifyDataSetChanged so getView rebinds with the correct listener. That means MemberId has to be final so the callback can use it. I should still check that the adapter treats State "1" as the already-friend state and compares it as a string, not an int.

The failure callback of the friend-list request is empty, so I add a short toast using R.string.not_network. A test should confirm that after a successful add, tapping the same button no longer sends a request, even once the view is recycled. It should also confirm that the toast appears when the list request fails.